Some code gates on Android releases with bare API numbers (17, 21, and others) and sets intent flags as a raw integer (67174400). Readers must decode these by hand, which makes the version checks and the attachments-screen launch hard to review. Spell these values out by name across the app without changing behaviour.

In setupWebView, MailViewFragment raises the WebView render priority only when SDK_INT equals 17, and sets mixed content mode to 0 when SDK_INT is at least 21. The attachments launch calls setFlags(67174400). That number is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with Intent.FLAG_ACTIVITY_NO_ANIMATION (0x00010000), and the sum matches exactly. So I can replace it with the two named flags joined by bitwise OR with no change in meaning. For the version checks I'm using Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. The comparison operators stay exactly as they are, so the render-priority branch remains an equality check and does not become a range check.

The same cleanup runs through the dialog factory, web view client, sliding tabs, DB shrink helper and other classes, each keeping its existing operator. I'm leaving the mixed content mode argument as 0 in this pass. Because the constants are compile-time values equal to the old numbers, runtime behaviour is identical. The only thing worth pinning down in a test is that the combined flags still equal 67174400.